New tests for the older training and login screens, which live in other packages, need the same Robolectric helpers that the account-screen test already has: open an activity, read the next started activity, read a view's text, and check a server login. Today those helpers are package-private, so each new test would have to copy them.

In OldAccountScreensTest, four static helpers are declared package-private. They are open, which builds and sets up an activity through Robolectric, next, which returns the class name of the next started activity, text, which reads a TextView's string, and serverAccepts, which posts the mobile and MD5-hashed password to check a login. The new training test sits in the train package and the new login test sits in the login package, so neither can reach these helpers from the my package.

I am making the four helpers public and leaving their bodies unchanged. The other way would be to copy them into each test class or to move them into a shared support class such as TestSupport. Copying would duplicate code. Moving them would mean more churn across files. The new tests already import them statically from OldAccountScreensTest by these exact names, so the signatures must stay the same and only their access changes. Nothing here needs a test of its own. The new tests compiling and passing is enough to check it.